Every place in the Compose screens that guards node emission with an applier check currently reports a mismatched applier through an unclear helper, t3.o_2.A(). It is hard to tell what this call means or where it comes from when reading the calendar screen and its sibling composables. The same guard should report the failure through the Compose runtime's own invalid-applier routine, so that the intent is obvious and every screen behaves the same way. Emission order and the happy path must stay untouched.

In the calendar screen, each layout node (the outer column, the top-bar row, and the various boxes and padded column) is preceded by a check that composerImpl.a is a T.f_2. The result is stored once in validApplier and reused. When it is false, the code calls t3.o_2.A() and then throw null. Only after a successful check does it go on to e0() and the rest of the node setup. The name t3.o_2.A() is unclear, so a reader cannot easily see that this branch is the "wrong applier" failure. The call probably matches the runtime's invalidApplier helper, but I can't be sure that t3.o_2.A() has the same behavior in this build.

I want the call to name the runtime entry point directly. That means ComposablesKt.invalidApplier() with an import of androidx.compose.runtime.ComposablesKt. I'll keep the throw null after it, so that the branch never falls through to e0(). As the VersionCard and WealthItemCard comments say, if the call ever returns, execution still ends in a NullPointerException. I won't fold the repeated checks into a helper or rework the validApplier caching. The checks must stay inline and in the same order as the rest of the node sequence: measure policy, locals, composite hash, then modifier. Only the callee changes.

The same swap goes into every sibling composable that uses this guard. That covers AboutContent, DatePickerRow, LedgerFormContent, LedgerSectionContent, VersionCard, ItemCardContent, WealthDebtListContent, WealthItemCard and RegisterScreenKt, plus any other files with the same pattern. The WealthItemCard comment that names the old call needs updating too. I still need to confirm that t3.o_2.A() has no other callers before deciding whether it can go. A test should check two things. First, composing these screens with a proper T.f_2 applier still emits the same nodes. Second, a foreign applier makes composition fail inside invalidApplier and emits nothing.